Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: one fails the test when the condition never holds, while another simply returns and lets a later assertion fail with a less clear message. I want one shared helper that every test calls, so all of them wait and fail the same way.

Right now this test file defines a top-level internal `await` that loops for up to 10 seconds. Each pass idles the shadow main looper for 20 ms and sleeps 5 ms, and after the loop the helper asserts the condition. RecentTaskDialogTest probably reaches this `await` through its internal visibility. ChildProtectWidgetCardTest has a private copy with the same body. MediaCenterRepositoryTest has a private `waitFor` that calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and never asserts, so a timeout there surfaces only at the next check. The loop is needed because the task lists and other data load off the main thread, so a single idle is not enough.

The fix is to use `runUntil` from `com.zallezo.appcore.Loopers`, which already exists or is being written alongside this, and to delete the local helpers. Once `await` is gone from this file, RecentTaskDialogTest has to import `runUntil` too, or it stops compiling. I can then drop the `Looper` and `Duration` imports here. `assertTrue` stays, since the force-stop checks still use it. The shared helper should keep the bounded wait and the final assertion, so that MediaCenterRepositoryTest gains a proper failure on timeout. I still need to check that it drains work posted from background threads and does not just run a single idle. The existing tests pin down the behaviour: the list settles at two items, then "close all" empties the platform tasks and finishes the screen.